After a two-finger gesture on the map, lifting one finger makes the map jump on the next one-finger drag instead of panning smoothly. The remaining finger should carry on panning from where it actually is, whichever of the two fingers was lifted.

In onTouchEvent, ACTION_POINTER_UP switches touchState to M_1 and recomputes rotation and startPoint from the midpoint of both fingers. It never touches lastPoint, though. The next one-finger ACTION_MOVE probably takes its translation delta from lastPoint. That value was last set before or during the two-finger phase, so the first delta spans the distance from a stale position to the remaining finger, and the map jumps. The fix is to set lastPoint to the finger that stays down at the moment one is lifted. Re-seeding it here is simpler than guarding every later move, and x1, y1, x2, y2 are already read for this event.

The pointer index is packed into getAction(). Testing it against ACTION_POINTER_INDEX_MASK for zero tells me whether index 0 left, in which case (x2, y2) remains; otherwise (x1, y1) remains. Only pointers 0 and 1 are read, so gestures with three or more fingers stay approximate. A Robolectric test should pan with two fingers, lift index 0, move the other finger, and assert onTranslate receives only the true small delta. A plain one-finger drag test guards the ordinary path.